In the onCreate of RaViewInviteCodeActivity, the results of findViewById for the navigation spacer views are explicitly cast to View. The cast does nothing and clutters the code, and linters flag it. The casts should go, with layout behaviour left exactly as it is today.

In onCreate, the activity looks up navigation_view and navigation_bar_view with findViewById and casts each result to View before assigning it to a final View local. The first spacer is sized or hidden depending on whether SDK_INT is at least KITKAT. The second is made visible and given the navigation bar height after enableTranslucentNavigation(). Both casts are to the type that is already declared, so they are redundant. findViewById returns at least View, and with a generic signature the target type is inferred. Either way, assigning to View needs no cast.

I am only deleting the two cast expressions and keeping the variable types, the lookups and all the sizing and visibility logic. Switching to a typed binding or changing the variable types would be a larger change than this needs. Runtime behaviour stays the same, so no new test is needed. It is enough that the project still compiles and that the spacers still lay out as before.